Screens do the same start-up step through helpers with different names. This one calls a "screen settings" helper, others call an "init" helper, and path-plus-id strings use a differently named formatter. Every activity should share one setup call and one path formatter, so the code reads and behaves consistently.

Right now this person screen calls ActivityHelper.applyScreenSettings in both onCreate and onStart. It builds its detail request path with StringFormatter.appendId. Other screens reach for ActivityHelper.initActivity for what is probably the same step. That step makes the activity the one dialogs attach to, via TheApp.setCurrentActivity. I want a single helper that does only that, and a single formatter that joins a prefix and a number. I am keeping both call sites here rather than dropping the onCreate one. The onStart call matters because coming back to the screen must make it current again. The onCreate call sets it before the layout inflates.

ProfileActivity, NotificationsActivity, FullMovie and others have to move to the same names. Any leftover callers of the old names still need a look. The request path should stay "/api/v2/person/" followed by the id. The missing-extra behaviour, where id 0 is still requested, is outside this change. A test should pin down that after onStart the current activity is this one. It should also check that the formatted path for a given id matches the old string.